The upgrade payment activity has fallen out of step with the billing helper and its listener interface. Those were renamed in the other purchase screens, so this screen no longer builds. Its override of the purchase-history callback and its product-details callback no longer match what the listener declares. Its calls to fetch the subscription product list and product details also point at names that no longer exist. The screen should build again and behave as before.

Right now queryBillingProducts fetches the subscription ids with SkuHelper.getSkuList("subs") and passes them to billingHelper.querySkuDetails. When there is no helper, it sends message 101 to the handler. The activity also overrides onPurchaseHistory(BillingResult, List) and d(BillingResult, List<SkuDetails>). The other activities have already moved to SkuHelper.getSkus and loadSkuDetailsAndSave, and BillingAvailability.BillingListener now declares onPurchaseHistoryResponse(BillingResult, List). So the @Override on onPurchaseHistory no longer matches anything. I rename the callback and the two calls, and I leave the bodies alone so the plan and history handling stays the same. I could add old-name forwarding methods on the helper instead, but that keeps two vocabularies alive. All the other screens already use the new names, so I follow them.

The product-details callback d is different. The interface it implements probably declares its first parameter as h_2, an unclear type name that this file now has to import, and not as BillingResult. I change only that signature. The purchase-history callback keeps BillingResult, which matches the listener. One thing I still need to check is the body of d: it calls billingResult.getResponseCode(), while the other screens call b() on their result objects. I have to confirm that h_2 exposes getResponseCode, or switch the call. A test should confirm that the activity compiles, that a product query with a helper reaches loadSkuDetailsAndSave with the "subs" ids, that a missing helper still posts 101, and that history results arrive in onPurchaseHistoryResponse.